The passthrough logic in the audio renderer, and the matching decoder selection in DTVManager, compares the result of `DTVManager.isPassthroughEnabled()` against the bare numbers 0, 1, 2 and 3. Readers have to rely on nearby comments to learn which number means auto, never, always or manual. That is easy to misread and easy to get out of step between the two classes. The checks should name the system's encoded-surround output modes directly, and every mode, mime type and Bluetooth case should behave exactly as it does now.

Right now the renderer picks `audioEncoding` with a run of `if` blocks. Each block is keyed on the mime type (ac3, eac3, or aac/mp4a-latm queried as mp4a-latm) and on an integer from `isPassthroughEnabled()`. Mode 1 forces `ENCODING_PCM_16BIT`. Mode 2 uses the compressed encoding unless Bluetooth audio is connected. Mode 0 additionally requires `isFormatTypePasstroughSupported`. Mode 3 additionally requires `isPassthroughManualEnabledForMimeType`. For aac, modes 0 and 2 also require `isUsingTLSI`, and mode 3 does not. Later code does two more things: it caps the channel count only in mode 0, and it computes `isPassthroughActive` from modes 0, 2 and 3 (mode 3 only when the manual flag is on for that mime).

The trouble is that these numbers carry meaning only through comments. Their behaviour matches the platform's encoded surround output setting: auto is 0, never is 1, always is 2, manual is 3. `AudioManager` already exposes these as the `ENCODED_SURROUND_OUTPUT_*` constants. DTVManager's codec-selection path repeats the same literal comparisons, and its log lines already say "ALWAYS", "AUTO" and "MANUAL". That shows what the numbers are meant to be. When the same meaning is spelled as raw numbers in two classes, one of them can later be edited with the wrong number.

I will replace each literal with the matching `AudioManager` constant. That covers every comparison in the renderer, including the channel-cap check and the `isPassthroughActive` expression, and the corresponding checks in DTVManager. I considered adding local named constants to DTVManager. I rejected that: it creates a second definition that could drift from the framework. Using the platform's own names makes it clear the value is the system setting. I am also not restructuring the cascade of `if` blocks into a switch, even though the repetition invites it. Merging them would risk changing the precedence quirks, such as the aac `isUsingTLSI` asymmetry, in a change that is meant to be only a renaming.

The constants have to equal the numbers they replace, or behaviour silently shifts. Auto must be 0, never 1, always 2 and manual 3. I should check this against the SDK the project compiles with. I also need to confirm those fields are public at that API level. If they are not, the build fails rather than misbehaving. I also need to confirm that both classes import `android.media.AudioManager`. Values outside 0..3 still match no block and leave the default encoding, as before. The method name `isPassthroughEnabled` suggests a boolean but returns a mode. That naming is unclear, but I am leaving it alone here.

Nothing else in the logic changes. The Bluetooth overrides, the `isUsingTLSI` condition for aac in modes 0 and 2, the per-mime manual check in mode 3, the mode-0-only channel cap, and DTVManager's fall-through in auto mode when the sink is unsupported all stay as they are. The comments in the renderer still describe the modes by number. After this change they remain accurate because the values are identical.

A test should pin the full decision table for each mime type across the four modes. It should assert the expected encoding with and without Bluetooth, with and without sink support, and with and without `isUsingTLSI` or the manual flag. It should also cover an out-of-range mode leaving the default, the channel cap applying only in auto mode (6 channels becoming 2 with Bluetooth), and `isPassthroughActive` being false in never mode. Running the same table before and after the change proves nothing moved.